Purchase syncing fails as soon as purchases arrive. The premium and profile screens now hand the billing layer a different user-repository implementation than the one this sync step expects, so the hand-off to the repository breaks. Purchases should again be stored on the user's record, and premium should be cleared when nothing is owned, so the account state matches the store.

Today `PurchaseSyncFunction` casts `userRepository` to `UserRepositoryImpl`. It then calls the static `updatePurchasesWithDefaults(repository, 2, list, 0L, 0L, 12)`, which is probably the bridge that fills in default arguments. After that it reads the draft user. When there is no purchase, it deletes the `premium` field through `PremiumResetCallable`. Otherwise it parses the purchase's original JSON into a map using `PurchaseMapTypeToken().type`. The presenters now build an `AnalyticsTracker` and give it the context; `PremiumPresenter` assigns it to `billingManager.userRepository`, and `EditProfilePresenter` assigns it to its own `userRepository`. So the object reaching this function is no longer a `UserRepositoryImpl`, and the cast would probably throw before anything is written.

I will cast to the class that is actually wired in and call its matching static helper, `trackEvent`, with the same arguments. That keeps the call shape and the default mask unchanged. Calling through the `UserRepository` interface instead is tempting, but the defaults bridge lives on the concrete class. Going through the interface would mean spelling out every argument, and I would still need to check what it exposes. The premium-reset callable and the JSON type token also move to the names now in use, `UserDataUpdateTask` and `PurchaseJsonType().b`. The behaviour stays the same: delete `premium`, parse to a map, and keep the not-null check on the parsed result.

A test should emit both a purchase list with one purchase and an empty one through a `BillingManager` wired the way `PremiumPresenter` does it. It should assert that no cast failure occurs, that the repository receives the list, and that the empty case deletes `premium`.